Several custom views in the app keep their state in fields with cryptic names. In the circular countdown clock these include mAny for the countdown animator, mTaint for the text paint, and tya for the styled-attributes array. Sibling views are similar, with names like p1, r3, mPaint1 and d1. Because the names say nothing about what the fields hold, the drawing and animation code is hard to follow and easy to misread during maintenance. These fields and locals should get descriptive names. Behaviour must stay exactly the same: same drawing, same countdown, same cancellation.

In the countdown view, one animator field, mAny, carries the whole lifecycle. start() cancels any existing one, then builds a fresh linear ValueAnimator from left down to 0 that runs left * 1000L milliseconds, and attaches an end listener that clears mCounting. cancel() and onDetachedFromWindow() both call cancel() on it when it is non-null. The TextPaint that draws the seconds label is named mTaint. It is set up in the constructor from a TypedArray held in a local called tya, and later handed to the DynamicLayout that renders the "Ns" string with the unit span.

Nothing is broken at runtime. The problem is readability. "mAny" reads like "any" rather than "animator", and "mTaint" looks like a typo for "mPaint", even though the class also has a plain mPaint with a different job: the translucent 0x80000000 colour. Having both mPaint and mTaint invites someone to use the wrong paint in onDraw or in the layout builder. "tya" is simply opaque. The sibling views have the same habit. SpecRectView uses p1, r1, r3, p3, startRect1 and startRect2. CRNavigator uses mPaint1 and mPaint2 for normal and selected dots. FastFlipView uses d1 and d2 for the current and next drawable.

I am treating this purely as a rename. The names I pick describe each field's role as the code uses it: mAnimator, mTextPaint, and ta, which matches the local name SpecRectView already uses for its TypedArray. Other oddities in the class could tempt me into wider edits, such as the empty onAnimationUpdate, the spelling of mAniProgross, and reading attributes by index from R.styleable.ShapeImageView. Changing any of those would alter or risk altering behaviour, so they stay out of this pass. Keeping the rename mechanical means it can be reviewed by checking that every occurrence moved together.

All the renamed members are private fields or method locals, so the compiler checks every use. A missed occurrence fails the build rather than silently changing meaning. I still want a project-wide search for the old names, in case anything reaches these fields by reflection or string lookup. Probably nothing does, but that needs a look. I also need to make sure no new name shadows an existing one. mTextPaint must not collide with mPaint or with a parameter, and ta must not clash with another local in the constructor.

The same treatment applies to the sibling views. In SpecRectView the names follow each field's use: outlinePaint and outlineRect for the inset border, gapRect for the gap cut near the right, patchPaint for the white fill, and leftStarRect and rightStarRect for the star corners. The local gapTop becomes gapFromRight, because it actually measures the distance from the right edge. CRNavigator's paints become mNormalPaint and mSelectedPaint, following the draw loop and setColor(nColor, sColor). In FastFlipView, d1 and d2 become mCurDrawable and mNextDrawable, and the comment that mentions them is updated to match. Some fields, such as p2 and r2, keep their names for now. Further files are renamed in the same spirit.

There is no new behaviour to test, so the checks are for equivalence. The project must compile. Any existing tests of these views should pass unchanged. A manual or instrumented check should confirm the clock still starts at half alpha, counts down one unit per second, resets on end or cancel, and stops when detached. The label should still render with the configured text size, colour and unit size, and the other views should draw identically.